In the account payment cards screen, the test covers choosing a saved card as the default but not choosing Google Pay. Google Pay as the default should be stored on the device only, with the card rows' default radio buttons cleared. Tests also need to leave no global tokenizer setting behind for later tests.

The test already taps the second card row, waits until the backend's cards report it as isDefaultDelivery, and checks its rb_default_card radio. The list also has a third row for Google Pay. Selecting it should not go through the cards backend. Instead the default belongs in the "pelteria.app" shared preferences, read through SharedPreferencesManager.getDefaultPaymentMethod with a Gson instance. So I'll extend that test. After the card case, tap child 2, wait until its radio is checked, then assert that the stored default equals PaymentMethod2.GOOGLE_PAY. The previously chosen card's radio at child 1 must now be unchecked, so only one default shows at a time. I'm deliberately not checking backend card flags here, since Google Pay is device-only. Whether the backend stays untouched still needs a look.

Some test in this class probably sets the CCConsumerApi.TOKENIZER_SETTING system property. A system property outlives a single test, so I'll clear it in the @After stopBackend method before stopping the backend. That keeps each test isolated no matter which order they run in.